On the trade category tab, picking one filter chip and then leaving and returning to the tab (which reloads the filters) leaves extra chips highlighted alongside the one I picked. The reload should restore only the chips that were actually selected. Otherwise the filter bar stops matching what the user chose, and every return to the tab makes it drift further.

When the tab refetches its filter info, RefreshObserver walks tabFilters.list and looks up each item in defaultItemsForApply by type and typeValue. A match sets item.isSelected to true. The default items hold every default chip, picked or not, so every chip with a default counterpart comes back selected. Only chips with no default entry escape this. The lookup needs to count only default items that are themselves selected, so I'm adding isSelected to the firstOrNull predicate. Items that arrive already selected in the response stay selected as before, since that path doesn't depend on a match. I'm fixing the predicate rather than filtering defaultItemsForApply earlier because the list is probably read elsewhere, and the predicate is the narrowest place for the fix.

The test in CategoryFilterTest runs the real flow twice with a fresh RefreshObserver each time. It loads the goods filters, marks the first default item selected, and loads again. It then asserts that filterResult.subFilter has exactly one selected chip, by name. That pins down both halves: the picked chip survives the refresh, and no other default chip is switched on.